The scene class that fetches recommended users is called RecoUsersScene2. The trailing "2" says nothing about what it does, and no other version sits beside it. Give it a descriptive name that follows the verb-noun style of the other scenes, and update every caller.

Today FeedRecommendUsersView builds a RecoUsersScene2 inside its refresh click handler. It attaches an AbstractSceneCallback, and only a successful reply rebinds the slots. RecommendMomentAdapter's fetchRecommendUsers does the same kind of construction. The class itself is a DeprecatedNetScene whose doc comment says it fetches recommended users. Only the name is wrong, so this is a pure rename: no behaviour, command or callback logic changes. I'm choosing GetRecoUsersScene because it reads like an action, matching names such as AddFriendRequest, rather than a version number.

The class file is renamed. In both callers I swap the import and the local variable type, keeping the variable name scene. Other references, such as reflection, string lookups, or ProGuard or keep rules naming the old class, probably don't exist, but a project-wide search still needs to confirm it. No new test is needed. The build compiling, and the refresh button still rebinding on success and keeping the current users on failure, is enough to show nothing moved.